The client can't tell where a video's upload and encoding stand. The server sends video_status_type, but GraphQLMedia drops it, and GraphQLVideo has no place for it either. Views that should show "still processing" or hide an unfinished upload can't do so. The value also needs to survive every route a media model takes: JSON parsing and writing, flattening to a flat buffer, parcelling between components, and conversion to a video. Unknown or missing values should fall back to the enum's unset value, not break anything.

GraphQLMedia is a BaseModel with 42 slots, 0 through 41. Slot 41 is isRestricted, the last field. The size appears in three constructors (default, parcel, builder) and in the startObject call when flattening. Each field has to be handled the same way in five places: the JSON field map, the JSON writer, the flat buffer, writeToParcel together with the parcel constructor, and the conversion that fills a GraphQLVideo$Builder with width, height and playableDurationInMs. A new field is only carried through if every one of these handles it.

I'll put the new field, videoStatusType, at slot 42 and raise the slot count to 43 in all four places. If I miss one, the buffer and the model disagree about their size. Using the next free slot keeps every existing index the same, so older buffers stay readable. When they lack slot 42, the getter just returns the default. The class comment lists each slot, so I'll add "42 videoStatusType" there too.

GraphQLVideoBroadcastStatus already shows how an enum field is stored. It is flattened with createEnum before the table is opened, then written with addOffset. In a parcel it goes out as a string and comes back through fromString. I'll follow that pattern rather than storing an ordinal. An ordinal breaks when enum constants are reordered, and fromString already turns unrecognised names into a fallback value. The getter calls readEnumAt for slot 42 with GraphQLVideoStatusType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default. That way callers get a real value even when the server sent nothing or sent something new. It also lets writeToParcel call getVideoStatusType().name() directly, although I should check that readEnumAt never returns null on a model that has no buffer. The parcel read goes right after isRestricted, matching where the write goes, because the read order has to mirror writeToParcel exactly.

The JSON helper needs "video_status_type" mapped to the field videoStatusType_ so the reader fills it, plus a writeField call so the value survives a write and read round trip. GraphQLVideo gets the same field at slot 20, which takes its count from 20 to 21, with the same parcel handling. GraphQLVideo$Builder gets a nullable videoStatusType, and the media-to-video conversion copies the value across. I still need to check that the GraphQLVideo constructor that takes a builder actually reads builder.videoStatusType. Otherwise the copy does nothing.

Edge cases. A field that is missing or null has to come out as the unset value, never as a crash. That applies to the flat buffer, the parcel and the conversion. An enum name the client doesn't know also has to become the unset value. In the flattening method, the createEnum call must come before startObject, as all the other offsets do, because nothing can be created while the table is open.

Tests should cover four things. First, JSON containing video_status_type parses, and the getter returns the matching constant. Second, a model flattened and read back keeps the value at slot 42. Third, a parcel round trip keeps it, and the fields before it, especially isRestricted, stay intact. Fourth, converting a media model to a video carries the value across. I'd also test that an unknown string and a missing field both produce UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a buffer written before the field existed still reads correctly.